Tapping an entry in the search history can also wipe a different entry of the other kind (team vs. league) that happens to share the same id. Only the tapped entry should be affected. Separately, loading a page of saved football programs should not fail when fewer than 20 older items remain.

`deleteSearchDate` currently deletes by `search_id` alone. Teams and leagues can carry the same id, so removing "球队5" (show type 2) also removes "联赛5" (show type 1). When both rows go, `count` is 2 and the method even reports failure. I will add `search_ShowType` to the where clause and pass its value with `String.valueOf`, since the selection arguments are strings. I prefer this over deleting by some other key because id plus show type is what tells the two entries apart. A test should add both beans with id "5", tap the team row in the history list, and check that two entries remain, with "球队5" first and "联赛5" second.

The saved-program paging places the cursor at `c.getCount() - size - 1` and then reads a fixed 20 rows. It probably steps backward through the cursor. When fewer than 20 rows are left, it moves past the first row and the `getString` calls fail. Adding `!c.isBeforeFirst()` to the loop condition stops the read cleanly at the start of the cursor.